In FuLiViewModel, getMGData and getXWData fetch a result into a local variable that is used only once and then copy it into the LiveData. Tidy these up so each result is assigned directly. Behaviour must not change, and the same cleanup is wanted in other view models such as MsgCenterViewModel.

Right now getMGData and getXWData each call fuLiRepository inside launch. They store the result in a local dto and then assign dto to mgResult or xwResult. The local is never read again, so it only adds a line. Assigning the repository call straight to the LiveData's value gives the same order of work: the suspend call finishes first, then value is set. The error lambdas that set null stay as they are. So does the existing comment, which says value may only be set directly on the main thread.

I keep value rather than switching to postValue. Switching would change threading and timing, and this is meant to be a pure cleanup. Whether launch in BaseViewModel resumes on the main thread is probably already handled, but it is worth a look. MsgCenterViewModel's getMsgList gets the same treatment for recordList. A test only needs to confirm that success still publishes the repository result and failure still publishes null.